Event dispatch across the app uses opaque single-letter EventBus calls such as `EventBus.c().m(...)`, `getDefault().m(...)`, `.p(...)`, `.r(this)` and `.u(this)`. These don't read as the standard EventBus API and make it hard to see what each site does. Every caller, including the analytics helpers in UMEventUtils, should use the normal named calls while posting exactly the same events as today.

In UMEventUtils each helper builds a Bundle with "eventbus_type" and sometimes "event_id" or a JSON "event_data" map, then hands it to `EventBus.c().m(bundle)`. That is six call sites. From the sites elsewhere I read `c()` as the default instance, `m` as post, `p` as postSticky, and `r` and `u` as register and unregister. So the work here is a pure rename to `EventBus.getDefault().post(bundle)`. Bundle contents, keys and JSON.J serialization stay as they are, and so does the "Email"/"telephone" rule in the register-type overload.

I do this in one sweep across the callers, not as a wrapper helper in this object. A wrapper would hide the bus again and leave the other files inconsistent. The sticky posts in the report-edit fragments need to go to `postSticky`, not plain `post`, or the list screen started right after them probably misses the bean. Register and unregister pairs map one-to-one. Any file left on the short names will fail to compile once the EventBus dependency exposes only the named API, so I need a project-wide search for remaining `.c()` and single-letter calls. A test should check that each UMEventUtils helper delivers a Bundle with the same keys and values to a subscriber registered on the default bus. It should also check that a sticky report bean reaches a subscriber that registers later.